The fields on the decoded cell identifier are named `texture` and `index`. Those names are vague and easy to confuse with cell indices, for example `fullIndex`. They should say what they hold, a texture page and a glyph number, so that code building placement and kerning keys is clear.

In PlacementLoader, both the per-cell loop and the later pass over cells that still have no style decode a cell into `texId`. Each then builds an int key by shifting one field left by 16 and ORing in the other. That key is looked up in `kern` and tied to a `GlyphPlacement`. Right now the fields are called `texture` and `index`. Next to `fullIndex` and the loop counter `i`, the name "index" easily reads as a cell index when it really means the glyph within a texture page. I am renaming the fields on the identifier type to `page` and `glyph`.

The key layout stays exactly the same: page in the high bits, glyph in the low bits. Existing kerning data keyed this way keeps matching. Both sites in this file change. Every other reader or writer of the identifier, including `decodeCell` and the code that fills `kern`, probably needs the same rename and should be checked. A test should confirm that the keys computed before and after the rename are identical for a few sample cells.